The paging class for media is hard to tell apart from other pagers, and it is hard to tell what it does. Callers register with a generic "setListener" and load pages with a generic "loadPage", though the class actually pages cloud files. Rename its public API so callers read it as a cloud-file fetch. The behaviour does not change. Also document what the loaded-state query means for the cloud store.

Today MediaPager exposes setListener(PageListener) and loadPage(FileType, Long). loadPage chooses a sort type per file type, and it falls back to a byte sortType of 0 when no case matches. The names say nothing about the cloud file store these pages come from. isLoaded's Javadoc only says "状态查询的结果" and "@return 加载标记", which leaves unclear what a true result means. I'm renaming the two methods to setCloudFileCallback and loadCloudFiles and keeping their parameter types, bodies and the default sort of 0, so the change is purely lexical. I'm not adding new entry points while leaving the old ones in place, because two names for the same call would keep the ambiguity alive.

I'll also expand the isLoaded comment. It should say the flag reflects whether the cloud file store is enabled, which is probably what FileClickListener checks before offering it. Every call site of the old names has to be updated, or the build breaks. A test should confirm that loadCloudFiles hands results to the listener set via setCloudFileCallback, and that an unmapped FileType still uses sort type 0.